The LiveKit room session reaches the SDK through short, unclear member names such as `room.y`, `participant.r(...)`, `track.j.h(...)` and indexed lookups like `b.x[15]`. It also uses helper types with meaningless names and a non-standard logger. Nobody can tell what the connect, mic-publish, mute, detach and data-publish paths actually call. Any SDK upgrade can silently break them. The session should be written against LiveKit's documented, named API, with logging through the project's usual logger. Its observable behaviour must stay the same: closed-guard handling, a muted microphone after publish, gain on remote tracks, and per-token sink removal.

Today `LiveKitRoomSessionImpl` takes its room as `io.livekit.android.room.f`. It reads events from `room.q.b` and connects with `room.i(url, token, jw1(rtcConfig = ...))`. Everything else except the remote-gain path goes through the local participant at `room.y`. Mic publish runs in a fixed sequence: look up `r(Source.MICROPHONE)`, create a track with `p()`, and warm it through `track.l.e(track.o.e(io.livekit.android.room.track.a.r[0]))`. Then it disables the track with `d(false)`, publishes with `w(track)`, stops it via `track.l.stop()` on failure, and finally mutes the publication with `f(true)`. Data goes out through `x(bytes, RELIABLE)` and mic enablement through `F(Source.MICROPHONE, enabled)`. None of these names explain themselves, so reviewing a change here means guessing.

The two worst spots are detach and remote gain. Detach casts the publication's track and locks `webrtcTrack.n`. It removes the sink there, then locks a dispatcher `k` and removes it from `dispatcher.a`. The lock order is documented only in a comment. Remote gain submits a `Callable` to `io.livekit.android.webrtc.peerconnection.a.a` and blocks on `get()`, calling `track.j.h(gain)`. Remote publications come from `remote.v.e(io.livekit.android.room.participant.b.x[15])`, cast unchecked to `List<Pair<*, *>>`. That indexed lookup is the most fragile line in the file.

My plan is to map each call to the SDK's public equivalent:
- The room becomes `Room`, events come from `room.events.events`, and connect uses `room.connect(..., ConnectOptions(...))`.
- Participant calls become `localParticipant`, `getTrackPublication`, `createAudioTrack`, `publishAudioTrack`, `publishData` and `setMicrophoneEnabled(enabled)`.
- On the track, `enabled = false`, `prewarm()` / `stopPrewarm()` and `publication?.muted = true` replace the opaque calls.
- Remote tracks become `RemoteAudioTrack` and come from `remoteParticipants` and `audioTrackPublications`.
- Logging switches to Timber, aliased as `Log` so call sites stay unchanged.

I could keep hand-written locking in detach with named fields instead. But `LocalAudioTrack.removeSink` already owns that, and duplicating the SDK's lock discipline is exactly what made the old code brittle. The same reasoning favours `track.setVolume(gain)` off the RTC thread over keeping my own executor hop. I still need to confirm that `setVolume` really waits until the gain is applied on the RTC thread, as the new comment will claim. On the RTC thread I keep the inline `rtcTrack.setVolume(gain)` behind an `isDisposed` check, because queueing and waiting there would wait on itself.

Edge cases I want to keep:
- The closed guard still returns early everywhere, and detach still removes the token from `audioSinks` first, so a repeat detach does nothing.
- A null publication after publishing is tolerated.
- A publish that returns false still throws, so the new track is stopped.
- Gain is read once before any thread hop, and disposal is checked on both `rtcTrack` and `rtcThreadToken` before dispatch.

Some things are uncertain. `setMicrophoneEnabled` drops the explicit source argument, so I should check that it targets the same track. I also need to check whether `stopPrewarm()` fully stops capture the way `l.stop()` did. `CloseableClosed` and `RoomCredentials` are plain types the session relies on, and callers constructing the session must now pass a `Room`.

Tests should cover several paths:
- Publishing the mic leaves the publication muted and the track disabled.
- A failed or false publish stops the track and returns a failure.
- Detach removes only the sink registered for that token.
- Muting applies gain 0.0 to every remote audio track and unmuting applies 1.0, with disposed tracks skipped.
- Every operation on a closed session returns the closed failure without touching the room.